The background job services should tell the scheduler they are finished once their reminder work is done, and not hold the job open. Today the daily check-in reminder test only runs BackgroundJobService and ignores what onStartJob returns. MyFirebaseJobService is not checked at all. A job reported as still running can keep the app awake and leave the scheduler waiting for a completion that never comes.

The reminder test currently builds BackgroundJobService with Robolectric, calls onStartJob with a shadow JobParameters and ignores the result. It then checks that notification 10000 carries the daily check-in title. If onStartJob returns true, the service is saying the work goes on in the background and it will call jobFinished later. Here the work is done by the time the call returns, so true would hold the job open for nothing. I want both job services, BackgroundJobService and MyFirebaseJobService, to return false. The test should pin that down.

I'm extending the existing test rather than writing a separate one, because the call already sits where the user has no traffic left and the reminder is expected. So I wrap the existing call in assertFalse and add a second assertFalse for MyFirebaseJobService. MyFirebaseJobService's onStartJob takes a job-parameters type with a tag, so I pass a lambda returning "job-unique-tag". The notification assertion that follows still has to hold. The services themselves probably need adjusting so they return false, and that still needs a look. I'm also adding the MyFirebaseJobService and assertFalse imports.